The test-drive appointment "required fields" screen has fallen out of step with the shared pieces it relies on: the analytics hook, the main view model's localized strings and profile, the required-fields view model, the JSON helper callbacks and the delivery object for the appointments list. The sibling service-appointment screens are already being moved to the new names. This screen needs the same update so it builds again and still behaves the same way. It should log a screen view, fall back to the default title, fetch appointments, warn when none are available and hand the results to the list screen.

Today `onResume` logs through `getMainActivity().logger.debug`. `onViewCreated` sets the toolbar to `requiredFieldsViewModel.title`, or to `getServiceAppoinment_yourdata()` from `viewModel.getStrings()` when that title is null or empty. `onFieldsComplete` turns `requiredFieldsViewModel.formJson` into a `JsonObject` through `JsonUtils`. It calls `backendApi.getAppointments` with the app id and `requiredFieldsViewModel.date`. If the response has no items or no make object, it shows the no-appointment toast. Otherwise it serializes the result into a `TestdriveAppointmentsDelivery` (`jsonData`, `date`, `time`) and opens `TESTDRIVE_APPOINTMENTS_LIST`.

The surrounding APIs have moved. The service-appointment required-fields screen now logs with `analytics.logScreenView`, reads `getLanguage()` instead of `getStrings()`, and takes `sectionTitle` and contact fields from `requiredFieldsViewModel`. It uses `getProfile().getId()` instead of a user or app id. The appointments view uses `getSettings()` and `getLanguage()`. This screen still calls the old names, so it has to follow. I am mapping each call straight onto its new counterpart rather than adding shims on the view model or delivery object. Shims would keep two sets of names alive, and the sibling screens already show the direct form.

The mapping is mostly mechanical. Logging becomes `analytics.logScreenView`, and the title check uses `StringUtils.isEmpty` on `sectionTitle`. The JSON callbacks switch from `onSuccess` to `onResult`. The backend `Callback<Appointments>` keeps `onSuccess`. The delivery fields become `appointmentsJson`, `location` and `makeJson`, and the comment should now say the make object's string is passed on as the make JSON, not as a time. The view-model fields are less obvious. The form JSON now comes from `contactMail` and the value formerly read from `date` comes from `contactPhone`. These names do not describe what they carry, so I need to check how the base view fills them and what the list screen reads from `location` and `makeJson`. A wrong mapping would break the request quietly rather than fail to compile. I also want to confirm that `StringUtils.isEmpty` treats null as empty, or the fallback title stops working for a missing section title.

The rest of the flow stays as it is. The `isAdded()` guard around the response stays. So does the empty-result condition: items null, size at most zero, or a missing make object all lead to the toast and `hideLoadingOverlay()`. The `getMainActivity() != null` check before `openItem` also stays. The list screen probably needs the same field renames to read the delivery, and the other changed files suggest that work is already under way. I will still check it compiles against the new delivery fields.

A test should cover the title in three cases: null, empty and non-empty `sectionTitle`, with the first two giving the language fallback. It should confirm that null items, an empty list and a missing make object each give the no-appointment toast and hide the overlay, with no navigation. In the success case, the delivery should carry the serialized appointments in `appointmentsJson`, the view-model value in `location`, and the make object's string in `makeJson`. The screen view should be logged through analytics on resume.